The invite-a-smartphone screen still reads most of its text, and the keys for the screens it opens next, from the core string resource holder. Those entries now belong to the shared module, and the toolbar style has moved to a different style holder in core. Please point this screen at the new locations so it keeps pace with the other onboarding and profile screens being moved the same way. Nothing the user sees should change: the same titles, tabs, dialogs, SMS text, toolbar look and next screens.

Today this activity takes nearly every string id from `StringResources` in core. That covers the pager tab labels, the toolbar title, the skip item's content description, the success dialog message and its title, the cannot-invite and invite-deleted dialogs, the app name used in the SMS intent, and the resource keys passed to `startActivityFromResource` and `launchActivityResult` for ProfileDevicesActivity, InviteSuccessActivity and the upselling flow. The toolbar style comes from `StyleResources.SafePath_Toolbar_Transparent_ColorC`. Sibling screens such as AddMemberProfileActivity, PrivilegeChooserActivity and AccessibilitySetupActivity are moving their entries to `com.dallenia.safepath.family.shared.StringResourceIds` and their style to `Style2`, so this file needs the same treatment to stay consistent.

The move is not total. `StringResources.ok` stays where it is in every dialog, and so does `pending_device_invitation_invalid_dialog`. I keep the core `StringResources` import for those and only rewrite the references whose ids now live in the shared holder. AddMemberProfileActivity makes the same split: it still opens `StringResources.InviteSmartphoneActivity` from core while sending other keys to the shared holder. Before switching each id I should check that it really exists in `StringResourceIds`, or the build will fail.

I write the shared references fully qualified and don't import them. The other migrated files do the same, and that form makes it obvious at every call site which holder an id now comes from. While `StringResources` stays imported for the ids that have not moved, that matters. The style change is simpler. No style is still read from `StyleResources` in this file, so I swap that import for `Style2` and change the one assignment in `setToolbar`.

Some spots need care. In `showSuccessDialog` the format string and both app-name ids used inside the ternary have to move together. The message is built from the profile type, and a stale id on one branch would only turn up for Child or for Admin, not both. The SMS builder uses `app_name` as a format argument for the `{appName}` placeholder, so that id has to resolve to the same text as before. The navigation keys matter most, because a wrong key sends the user to the wrong screen or nowhere. These are the keys for ProfileDevicesActivity with CLEAR_TOP | SINGLE_TOP, InviteSuccessActivity with NEW_TASK | CLEAR_TASK, and the upselling flow. Their intent flags and extras stay as they are. The comment that the original intent extras are forwarded to the success screen, not the profile bundle, still holds after the change.

Other callers may also depend on the old locations. Other files change along with this one, probably in the same sweep, and I would still search the project for any remaining uses of the moved ids and of `StyleResources` before the old entries are dropped.

For tests I want to show the behaviour is unchanged. Both tab titles should render with the expected text. The success dialog message should include the username and the correct app name for a Child profile and for an Admin profile. The SMS intent should carry the app name. Finishing the flow should still open the device list or the success screen with the same flags, and the skip item should keep its content description. A toolbar check that the transparent ColorC style is applied would catch a mismatch in the style holder.